ShortcutPolytechnicActivity calls an AndroidUtilCode helper through a class and method with unclear names (ii1liL1.LLi111IL) to close UninstallActivity. Nobody can tell what that call does without looking it up. The call should use the library's readable activity-utility API so the intent is obvious and matches the rest of the codebase.

Right now checkFinishUninstallActivity calls ii1liL1.LLi111IL(UninstallActivity.class). From how the same call closes WidgetPolytechnicActivity in BaseAppWidgetProvider, it finishes any open instance of that activity class. The name hides this. Other files are moving to the readable com.blankj.utilcode.util names at the same time: ActivityUtils.getActivityList, getTopActivity, SizeUtils.dp2px, ScreenUtils, BarUtils. This class should follow, so I swap the import for ActivityUtils and call ActivityUtils.finishActivity(UninstallActivity.class). The behaviour should stay identical.

I'm not wrapping it in a local helper. A direct call to the public API is what the other classes are switching to. Every file that used the old names needs the same swap, or it won't compile once those names are gone. A test should check that an open UninstallActivity is finished when checkFinishUninstallActivity runs, and that nothing fails when no UninstallActivity is open.